ArticleNoOpLambda, the shared no-op handler for ArticleAction, extends and calls helpers with unclear short names (qk.l_2, pk.l_2, qk.k_2.e, ck.z_2.a). It should use the standard Kotlin runtime types, so readers and sibling handlers share one readable vocabulary, while behaving exactly as before.

Today ArticleNoOpLambda extends qk.l_2 and implements pk.l_2. Its invoke casts the argument to ArticleAction, passes it to qk.k_2.e with the name "it", and returns ck.z_2.a. Going by how they are used, these are probably the Kotlin Lambda base, the Function1 interface, the non-null parameter check and the Unit value. The sibling handlers being moved to the same names (ShowErrorHandler, UrlClickHandler, the chat text updaters, GroupTopicOpener) confirm that mapping. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I use fully qualified names, as ShowErrorHandler does. That way the file's imports stay as they are. Behaviour must not change. A null argument still fails the check, and a non-ArticleAction still fails the cast. A test should confirm that INSTANCE returns Unit.INSTANCE for a valid action and throws on null. Whether the constructor's super call needs a new arity argument still needs a look.